The level test screen misbehaves in two cases. When the server returns a paper whose exam list is empty, the screen opens with nothing to answer instead of telling the user there are no questions and closing. Submitting a paper can also send a garbled answer string. The server should receive the user's answers exactly as given.

When the paper loads, `paperbeans` comes from `BaseInfoBean.fromJson`. The code only bails out with "暂无试题数据" and `finish()` when `paperbeans` or `getExam()` is null. An empty list gets through to the else branch, which probably goes on to index into or display the first exam and either crashes or shows a blank screen. I'll add an `isEmpty()` check to the same condition so an empty list gets the same toast and exit. That keeps one exit path rather than adding a guard further down.

In `HandPapers` the URL is built by plain string concatenation, and `option` carries the user's answers. It probably contains characters like commas, braces, spaces or `&` that break the query string. Wrapping just `option` in `android.net.Uri.encode` fixes that with the least change. The other values are probably plain numbers, though `paper_id` and `answertime` deserve a quick look. A test should check that an empty exam list finishes the activity, and that an `option` containing `&` or spaces reaches the server intact.